Signing in through a social account does not keep the tokens the server returns, so later authenticated calls have nothing to use. Also, when a social account may join, the sign-up container only flips its page state instead of taking the user to the account check. The sign-in path should store the tokens before continuing, and the sign-up flow should reach the account check exactly once.

Today snsLogin hands the response to onSuccess and nothing in this view model stores response.auth, so every caller would have to remember to save the tokens. I want one entry point that wraps snsLogin, calls PushTokenHolder.instance.saveTokens(response.auth) and only then runs a plain Runnable. That way callers never need the response object, and the tokens are saved before any navigation that depends on them. The error path should pass through to onError unchanged. A test should pin down that saveTokens runs before onSuccess, and that a failure calls onError without saving anything.

The view model keeps currentPage and codeStatus as two separate LiveData objects, and the observer for direction 13 sets currentPage to 1 when a SignUpModel arrives. I plan to make currentPage the same object as codeStatus so the two cannot drift apart, with 0 for the join-type buttons and 1 for the account step. Every observer of either field then sees both kinds of update, which still needs a look. In the observer I replace setting the page with clearing signUpModelLiveData and navigating to MoveToCheckAccountInfoDirections, so the model is consumed once and a re-delivered value does not navigate twice.